Removing a favourite ignores which bus line it belongs to. When the same stop is saved as a favourite on two lines, un-hearting it on one line can delete the other line's entry instead. Removal should match a favourite the same way the existence check does, so only the intended entry goes.

Right now removeFavorite in Session walks getFavoriteItems and takes the first entry whose bus stop name, longitude and latitude equal the argument's, then removes it. Line is never compared. The existence check, existFav, probably does compare line (the doc comment is meant to say so, but I still need to confirm). So the two disagree. A stop shared by several lines can show as a favourite on line A while the tap removes the line B entry that happens to come first in the list. I'll add a line equality check to the same loop and keep the first-match-only behaviour and the no-op when nothing matches. getLine is compared with ==, which is only correct for a primitive int. I should check that it isn't a boxed Integer, where == compares references.

The doc comment has to say that removal now matches on line, stop name and coordinates. A test should save the same stop under two lines and remove one of them. It should then check that the other line's entry is still there and that the existence check agrees for both lines. It should also check that removing something not in the list changes nothing.